The wrong-chapter report dialog types its feedback callback with an okhttp3 type called `ae`, whose meaning is unclear and which probably does not match okhttp's public API. The callback should use okhttp's real response body type so the file builds and reads clearly.

Right now the dialog builds a `FeedBack` with bookId, type 4, the version name, user alias, channel and chapter. It then subscribes to `BookApi.getInstance().submitFeedback(feedback)` with an `EmptySubscriber<ae?>`, whose `onSuccess(t: ae?)` shows an AlertDialog on the activity context. The `ae` import is the only thing tying this code to okhttp. Judging by the position and the nullable generic, it is probably meant to be the raw response body. So I will import `okhttp3.ResponseBody` and use `ResponseBody?` in both the subscriber's type argument and the `onSuccess` parameter. I keep the nullability as it is, and the success path and the alert stay untouched.

The same kind of cleanup is happening elsewhere in the project. Unclear names give way to `SPUtils`, `ToastUtils`, `EventBus` and `Subscribe`, so this file should match that. I still need to check that `submitFeedback` in `BookApi` really declares `ResponseBody` as its element type, or the subscriber will not type-check. A test should confirm that the project compiles and that a successful feedback submission still shows the alert.